The rank list view holders, starting with SpaceRankTodayGridViewHolder, call their null checks, equality checks and annotations through opaque short names such as m0_2.p, m0_2.o, m0_2.g, s1_2 and l_2, imported from packages like d20 and z80. Nobody reading or maintaining these classes can tell what those calls do without tracing them elsewhere. We want them to refer to the standard Kotlin runtime and JetBrains annotation names instead, so the code reads plainly. The sibling rank holders and other affected classes should get the same treatment. Rendering behaviour must not change at all.

Today bind in SpaceRankTodayGridViewHolder does a simple job. It reads getRankChange and shows statusIcon with the up or down icon for "UP" or "DOWN". For any other value, null included, it sets the icon to INVISIBLE (4) so the space stays reserved. It then loads the cover and avatar, formats the member and like counts into "%s关注  %s点赞" with Locale.ENGLISH, sets the heat value, and writes the rank, or an empty string when the rank is null or not positive. None of that is broken. The trouble is the helper calls wrapped around it.

Every parameter check goes through m0_2.p and every expression check through m0_2.o. The string comparisons use m0_2.g. The class carries an @s1_2 annotation holding an SMAP source-map string, and the non-null markers are @l_2. From how they are used, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, plus SourceDebugExtension and org.jetbrains.annotations.NotNull. Under these names, though, a reader has to guess, and a null-safe equality check looks like an arbitrary method call.

My plan is to point the imports and call sites at those real names and leave every argument untouched. That covers the "binding", "data", "ivLayoutStatus", "ivLayoutIcon", "ivLayoutAvatar" and "format(...)" message strings, and the SMAP string inside the annotation. I could instead add local wrapper methods with descriptive names, or drop the checks and rely on the annotations alone. I am doing neither. Wrappers would add another layer to read. Dropping the checks would change what happens when a caller passes null, and this task is about naming only.

The edge cases all depend on keeping semantics the same. areEqual has to stay null-safe, because rankChange can be null and must fall into the INVISIBLE branch, never throw. The constructor still has to reject a null binding before storing it, and bind still has to reject a null data. The SMAP content keeps the same line mappings, so stack traces stay meaningful. The setVisibility(0) and setVisibility(4) literals and the String.format calls stay exactly as they are.

The same mapping applies to SpaceRankTodayTopViewHolder, which also swaps an a3.i_2 import for ResourcesCompat, and to SpaceRankAllViewHolder. It also applies to the note comment holder. There, the opaque imports correspond to kotlin.Unit, CollectionsKt, StringsKt, StringCompanionObject and the Nullable annotation, so I need to check each use against what it actually does rather than assume. Other classes probably import from the same packages. I still need to search the project for remaining references to d20, z80, c10, e10 and r20. Only after that can I tell whether those packages can go, and that the Kotlin stdlib and annotations are on the compile classpath for this module.

A test should pin down the visible behaviour so the rename is provably neutral. Binding with "UP" or "DOWN" should make statusIcon visible (0). Binding with null or some other string should leave it INVISIBLE (4), not throw. A null avatar should still reach loadImage as null. The count line should keep its two-space separator, and a null or zero rank should give empty score text while rank 7 gives "7". Constructing the holder with a null binding should still fail at once.